The metadata generators repeat method and parameter names as bare string literals, such as "getCategory", in several classes. When a name changes, one copy can be updated and another missed, which silently breaks the generated code. These names should each be defined once and shared.

In this key resolver generator, the body of the generated getKeys calls getCategory with the metadata context and then the category's key retriever method. The name "getCategory" is a bare string here. The same name is also written out in StaticKeyResolverInvoke, along with "getMetadatakey". MetadataOperationGenerator spells out "keysResolver" and "outputResolver" in more than one place. Because these are strings that reach generated source, a typo or a rename in one spot still compiles and only fails at the generated-code stage.

AbstractMetadataGenerator is already the common base, so I am putting shared constants there: GET_CATEGORY_METHOD, GET_METADATAKEY, KEYS_RESOLVER, OUTPUT_RESOLVER and MIGRATE_METADATA_TYPE_MESSAGE. Here I only swap the literal for GET_CATEGORY_METHOD. "contentResolver" and the "asKeySet" call on MetadataKeysAdapter stay as literals for now. The constants must hold exactly the old strings, and a test on the generated getKeys source should still show getCategory(metadataContext) followed by the retriever call.